The settings screen's restore-purchases button sets its "Checking purchases…" status text with an inline one-off body. Other small click handlers are moving into shared, numbered action handlers. This one should follow the same pattern, so the behaviour lives in one place and the status text still appears.

Right now, in `settingsScreen`, the restore button's `onClick` writes `"Checking purchases\u2026"` straight into `message.value` and then calls `proManager.restorePurchases()`. The vehicle dropdown handlers (`r_2`, `VehicleSelect`) are being changed to delegate to `app.ui.scroll.ActionLambda` with a kind number instead of setting state inline. This inline message write is the same kind of duplicated body. I'll route it through the shared `app.vehicle.StateResetAction` with kind 7 and call `invoke()` before `restorePurchases()`. I'm reusing the existing action class rather than adding another lambda, and the call order stays the same.

Two things still need a look. Kind 7 must really produce the "Checking purchases…" text. And `message` has to be an instance of `runtime.ActionCallback`, because the cast fails at click time if it isn't. The purchase button and the `isPro` gating stay as they are. A test should tap the restore button when not pro, then assert that the message shows the checking text and that `restorePurchases` is called.